The app search test hands AllAppsFragment a list of made-up AppInfo objects. When the search fragment opens, its recent-apps section starts the launcher's real app load, and the broadcast from that load refills the search list. The hand-built list can therefore be replaced while the test runs, which makes the test flaky and means it does not check what users see. The test should put the apps where the launcher actually finds installed apps. It should then confirm that typing "ca" lists the matching visible apps with prefix matches first and leaves the hidden Camera app out.

Right now the test builds four AppInfo objects with a local helper and assigns them to the static AllAppsFragment.appItems. It then attaches AppSearchFragment to a plain FragmentActivity, types "ca" and polls the main looper up to 200 times until fragment.installedApps is filled. The trouble is that attaching the fragment starts the launcher's own app load through the recent-apps section. When that load finishes, its broadcast rebuilds the search list from whatever the system reports as installed. So the injected list is either overwritten or raced, depending on timing.

Injecting harder, or stopping the load, would hide the real path the feature depends on. I would rather register the four packages as real launchable apps through the helper the all-apps test uses. Then I wait until the load reports six apps, which is probably the four test apps plus the launcher's own entries, and idle the main looper so the broadcast is delivered before I type. Because the search now runs on the real load, I raise the polling bound to 500 iterations to allow for the extra work. One catch is that LauncherActivityInfo drops labels whose glyphs the legacy Paint lacks. The class therefore needs native graphics mode, or the labels may come back empty and nothing will match.

The hidden-apps preference stays as it is, with "COM.example.camera" in a different case. That keeps covering case-insensitive hiding against a real package name. Auto-correct suggestions stay switched off so the query text is used as typed. After the change the test should still pin down three things. Calendar and the other "ca" matches appear with prefix matches first, Camera is absent even though its label matches, and Zoo never shows up. Other tests that relied on setting or clearing appItems directly, such as the app picker test, probably need a look so that shared static state does not leak between classes.